The main-shell job test covers sign-in, Home and the other tabs, but nothing checks what happens when the user presses back on Home. The app is meant to ask before it closes: a dialog with the exit message, where No keeps the app open and Yes ends it. Without a test, a regression could make back close the app at once, or make the dialog do nothing, and no one would notice. I want this flow covered end to end in the real shell after sign-in.

Today MainShellJobTest signs in through the real app, opens the shell from real.main(), and checks what Home, Map, Shopping and Account show. It never exercises back. I want a new test in the same class that waits until Home (the fragment tagged "f0") shows the account's car "VF 8". That makes sure the shell has settled before back is pressed. The test then presses back and waits for a dialog whose texts contain the string CA10001_exit_app_dialog_message.

The tricky edge is the second press. After No, the first dialog view may still be reachable through real.dialog() while it is being dismissed, so a naive lookup could find it and click a stale view. So I have a small local helper, back(before), press back and poll with real.later until it gets a dialog that is not the identical view passed as before and that shows the exit message. The lookup is wrapped in runCatching, because real.dialog() probably throws when no dialog is showing yet. On the first press before is null. On the second it is the first dialog.

The test should pin down two outcomes. After clicking common_btn_no, shell.isFinishing is false. After a second back and common_btn_yes, it is true. Checking isFinishing, not whether the activity is destroyed, fits Robolectric, where finish() sets that flag right away. This needs an import of assertFalse and a sentence in the class doc, but no changes outside this test file.